When the trusted traveler capture screen refuses a picture with no document, the test only checks that the "Camera failed to return valid image path" message shows. Nothing checks that the retry control the user then meets carries words saying what it does. Without those words, a person using a screen reader cannot tell how to try again. The test should fail if any control on that screen has no word.

TrustedTravelerCaptureJobTest walks the capture flow under Robolectric with native graphics. In the refused-picture case it captures with verify_capture_front_button and then waits for the "Camera failed to return valid image path" text. That is where the case ends. The error appears, but the state the screen is left in goes unchecked, so the retry control could show an icon with no text or description and the test would still pass.

I want to add a check at the end of that case. It should call ScreenWalker.wordless on the screen's window decor view and assert that it returns an empty list. I am guessing from its name and that use that wordless collects views without text or a description; I still need to look at how it decides that. Checking the whole decor view rather than looking up one retry view by id means the test does not need to know which widget the retry is. It also catches any other wordless control. The check has to run after waitForText, so the error state is already on screen. Comparing against emptyList gives a failure message that names the offending views. The class comment needs a short note that the retry shows its word.